When one subtitle line in an ASS/SSA-style file has a malformed start or end time, parsing stops at that point and every caption after it is lost. A single bad timestamp should cost only that one caption, and the rest of the file should still load.

Right now `SubtitleFileParser` calls `SrtCaptionParser.parseTime` for the start and end fields inside the per-line loop. A bad time throws a RuntimeException. The only handler is the outer catch around the whole read, so the loop is abandoned and later dialogue lines are never read. The captions collected before that line probably survive, but nothing after does. I'll wrap just the two `parseTime` calls in a try/catch for RuntimeException, print the stack trace, and `continue` to the next line. I won't add a Caption for that line. I'm keeping the outer RuntimeException catch, with its comment updated, because other malformed input, such as a short `values` array, can still throw there.

The SRT parser needs the same treatment. There I also clear the current `caption` so that text lines after a bad time aren't appended to the half-built entry that was never added. A test should feed in a file with a bad timestamp in the middle and check that the captions on both sides of it are returned.